If a download is paused and the app is then restarted, it should appear again in the downloading list. Resuming it from there should finish the download, and the saved file should be complete and the same size as the source. Users should not lose or corrupt partial downloads across restarts.

Today the downloading list and its pause/continue taps are only exercised within a single app session. The existing test downloads a song and waits for the 高级列表框_正在下载 list to empty. Nothing checks what happens when a paused download survives a restart. The paused state and the partial file probably need to be persisted, and the resume path probably needs to append from the stored offset instead of restarting or truncating the file. I still need to look at how the download manager records progress. Supporting changes elsewhere are likely: persisting entries, restoring them when the window loads, and the stub server honouring range requests.

The test should download "晴天" and tap item 2 to pause it. Then it calls App.start(true) and reopens 标签_下载管理 from the main window. It taps again to continue and waits until the list is empty. Comparing byte lengths between the stub qingtian.wav and the saved 小林-晴天的风.wav under 文件夹路径 + "Music/" catches both truncation and duplicated data. That is stronger than only checking that the list empties.